In the choice portals screen, pressing Escape after making choices should not leave the client's mouse grabbed. Today it probably does, so the player can lose cursor control in an unexpected state. Escape should close or dismiss the screen cleanly, with the mouse released.

The existing test in ChoiceportalsScreensTest opens the screen and clicks every button via m_5691_. It then checks that the server received the first n portals, in order, by comparing entity types. It never exercises what happens after the player is done, and Escape is the usual way out. I suspect the screen's close path hands control back in a way that re-captures the mouse. The fix lives in the screen's key or close handling in other files, and that code still needs a look to confirm where the grab comes from.

For the test, I want to pin the user-visible outcome rather than internals. After the button clicks, I send key code 256 through m_7933_. Then I assert that the grabbed flag on the client's mouse handler, reached through Minecraft.m_91087_(), is false. Putting this inside the existing loop covers every n, so choosing zero or several portals before Escape behaves the same. It needs the Minecraft import.